The rendering and parsing code has picked up lint noise that hides real warnings. There are casts that do nothing, such as casting a child view to View or a layout that is already a ViewGroup to ViewGroup. The API-level checks also compare against bare numbers like 11, 16 and 17, so a reader has to recall which Android release each number means. Some tag names are written as inline string literals even though matching named values exist elsewhere in the parser. I want this code cleaned up so it reads clearly, with no change in behaviour on any device.

In the native renderer, getChildAt already returns a View. From the way renderBackground uses it, css.getParentLayout() probably returns a ViewGroup already, so the casts in front of those calls only add clutter. The version guards use SDK_INT >= 11, < 16 and >= 17. They sit right next to comments that name API 16 and API 17, but the constants would say the same thing directly. HONEYCOMB is 11, JELLY_BEAN is 16 and JELLY_BEAN_MR1 is 17, so swapping them in keeps every comparison exactly as it is. The strict < in setTransparentBackground and the >= in the text-alignment path both stay the same. Build is already used unqualified in one guard in this file, so it is in scope for the others.

I'm making the same sweep in the banner renderer and the parser so the codebase stays consistent. In the banner renderer I'm dropping the cast in setParentLayout and replacing the bare 16 check. In the parser I'm replacing @TargetApi(9) with GINGERBREAD and removing the float casts in the keyframe maths. Those casts can go because a float multiplied by an int is already promoted to float, so the result and the truncating int cast are unchanged. There I also replace the "div" and "body" literals with named values. The local DIV_ELEMENT inside updateChildElements has to go, or it would shadow the new field. I still need to check that BODY_ELEMENT and DIV_ELEMENT are declared at class level with the same text, and that android.os.Build is imported in every file that now uses it.

I'm not restructuring the guards or dropping the SoftWare-layer try/catch, because this is a tidy-up, not a behaviour change. For tests, I'd like to pin down that keyframe percentages still come out truncated (33 and 66 for three steps) and that interpolated positions match, for example -100 for index 1 of four steps from 0 to -400.